Sting projectiles fired by faction mobs hit their own allies. A shooter on the Piglin team still damages and poisons untagged Piglins and Piglin Brutes, and a shooter on the Illager team still hurts illagers, Ravagers and Vexes. The team checks for untagged targets look like they should spare the shooter's faction, but in practice every target takes the sting. Stings from a Piglin, Illager or Zombified Piglin team shooter should leave that faction's own mobs untouched. Everything else, including hits from shooters with no team, should still deal damage and poison as it does now.

In the untagged-target path, each team check is meant to exclude the shooter's allies, but the exclusions are joined with OR. For teamPiglin the test is "not a PiglinBrute or not a Piglin". No entity is both, so it is always true. The teamIllager test is "not of the illager mob type or not a Ravager or not a Vex", which is also always true. So every target passes and gets damaged. There is also a final else that applies the same damage and poison to anything no earlier branch caught. Even if the team tests were right, an ally that fails them falls through to that else and gets hit anyway. The existing comment says as much: every branch, including the final else, deals the same damage.

There are two parts to the fix. First, I change the exclusions to AND, so a target is damaged only when it is none of the faction's mobs. Second, I turn the final else into an else-if that runs only when the shooter's team is not teamPiglin, teamIllager or teamZPiglin. Then an ally rejected by its team branch stops there, while a shooter with no team, or some other team, still damages everything. The teamZPiglin branch between them probably has its own exclusion condition. Its middle isn't part of what I'm touching, so its logic still needs a look to make sure it doesn't have the same OR mistake. I'm keeping the structure of repeated branches rather than refactoring to one lookup, so the change stays small and fits the rest of the procedure.

Edge cases: when a spared ally is skipped, its invulnerability timer (f_19802_) is no longer reset to zero, and it gets no poison. That is the intended outcome. The tagged-target path above the untagged check is unchanged. An empty team string on the shooter matches none of the three names, so it still goes to the final branch and does damage. I also need to update the comment to say the checks spare the shooter's faction and hit everything else.

A test should check three things. First, a teamPiglin shooter deals no damage and no poison to an untagged Piglin or PiglinBrute, but still damages something like a zombie. Second, a teamIllager shooter spares illager-type mobs, Ravagers and Vexes but hits a villager. Third, a shooter with no team damages all of these targets.